The document totals object names its VAT amount field `iva`, and this file's dispatch note dialog still reads and writes that name. The totals naming is being moved to English, so the dialog needs to use the English VAT field, keep compiling, and behave exactly as before.

The dispatch note dialog touches the VAT total in two places. `refreshTotalFields` copies `dispatchNote.totals.iva` into `ivaField`. The save path parses `ivaField` with `Util.getLong` and writes the result back through `new BigDecimal`. The totals class is probably renaming that member to `vat`, in line with `exempt`, `net`, `tax` and `total`, which this dialog already uses. Once that happens, both references stop compiling.

The simplest fix is to point both spots at `totals.vat` and change nothing else. The Swing field `ivaField` stays as it is because it is local UI naming, and renaming it would only widen the change. Other dialogs that use totals, such as the purchase invoice and request detail dialogs, need the same update. Any remaining `.iva` readers in the project still need a look. I should leave `nonRecoverableIva` alone unless the totals class renames it too. For a test, I would check that a value loaded into the VAT field appears in `ivaField`, and that saving writes the typed amount back to the VAT total unchanged.